The file browser's action menu should offer an "Add <label> ..." item for each location type. Today the add-location action only works from the browser configuration panel. Users should be able to add library locations straight from the file browser and see them there.

Right now `AddLocationAction` holds a `BrowserConfigurationPanel` and passes it to `settings.addLocation(panel, locationType)` when it runs. `FileBrowser` now builds one item per `LocationType.values()` from `addLocationMenuItem`, passing itself, `LibrarySettings` and the type. A `FileBrowser` is not a configuration panel, so the constructor rejects it.

I could make a second action class for the browser, or overload the constructor. The action only needs the panel as the parent for whatever `addLocation` shows, though, so I'll widen the field and the constructor parameter to `Widget` and keep the single action.

A few things still need a look. `LibrarySettings.addLocation` has to accept a `Widget`, or a type `Widget` satisfies. Existing callers that pass a `BrowserConfigurationPanel` should still compile, probably because it is a `Widget`, but I'll confirm that. `FileBrowser` also has to be a `Widget` through `FileBrowserBase` and `BaseView`.

A test should open the file browser menu and press an "Add … ..." item for a location type. It should then check that the new location appears among `FileLocationModel.getRoots()` after the library folder. It should also check that the item order follows `LocationType` order.